The update dialog's "当前版本" line and the "已是最新版本" toast both always say 1.2.2, whatever build is installed. Once the app moves past 1.2.2 they are wrong. Users should see the version they actually have installed, so the update prompt and the "up to date" message can be trusted.

Today UpdateDialog builds its meta line from the literal "当前版本 1.2.2". It then appends the size and the publish date only when each is non-blank. The "已是最新版本" toast in AppNav also shows a hard-coded 1.2.2 when a manual check finds nothing newer. These strings have to be edited by hand on every release, or they drift from the real build. I'll read the installed version from BuildConfig.VERSION_NAME, which Gradle fills in from the build config. I could pass the current version in through UpdateInfo, since the checker probably knows it. But the dialog's comment makes clear that the current version is not meant to come from info, and UpdateInfo describes the remote release. BuildConfig keeps the local build's identity separate from that.

The blank-skipping for sizeText and publishedText stays the same. The comment needs rewording so it no longer calls the version fixed text. I still need to check that buildConfig generation is enabled in the module's Gradle setup, because newer AGP versions turn it off by default. A test or manual check should confirm that both the dialog meta line and the manual "up to date" toast show the versionName from the build.